The phone registration screen wires its LiveData observers and Rx subscriptions through several different single-purpose wrapper classes: FunctionConsumer, DialogObserver, FunctionDispatcher and ConsumerDispatcher. These overlap in purpose. I want this screen to use one consistent dispatcher for its LiveData observers, so that the wrapper types that duplicate each other can be retired. The behaviour of the phone input, the referral check and the name input must not change.

Today RegisterPhoneActivity observes `phoneNumber` with a FunctionConsumer tagged 29 wrapping PhoneInputStateUpdater, and `referralValid` with a DialogObserver tagged 8 wrapping ReferralCodeResultHandler. FunctionDispatcher from contacts2 is already imported, so I can switch both observers to FunctionDispatcher. I keep the same integer ids and handlers, since they probably select which branch runs inside the dispatcher. After that, the imports for FunctionConsumer and DialogObserver can go. I still need to confirm that FunctionDispatcher has a case for ids 29 and 8 that calls the handler the same way the old wrappers did.

The name-input subscription keeps ConsumerDispatcher with id 6. Its lambda, however, is probably expected to take a nullable Any instead of a CharSequence, in line with the shared dispatcher shape. So I take `value: Any?` and cast it to CharSequence before the `isNotEmpty` check. That cast holds because `textChanges()` only emits CharSequence. A test should check three things: typing a name still reaches the view model, and phone-number updates and referral results still reach their handlers through the new dispatcher.